The biometric prompt and the "biometrics unavailable" dialog pass raw integer resource IDs for their title, message and OK button. These numbers break silently once resources are renumbered, and they can't be read or searched. They should use named string resources so the texts stay correct and can be maintained.

Right now BiometricAuthenticatorImpl sets the prompt title on pre-VANILLA_ICE_CREAM devices with application.getText(2131951673). The MaterialAlertDialogBuilder shown when biometrics are unavailable gets its title, message and positive button from 2131952388, 2131952387 and 2131951884. The negative button text in the biometric prompt already uses R.string.prompt_biometric_recognition, so the file mixes both styles. Literal IDs are tied to one resource table layout. If resources are added or reordered, these calls can show the wrong text or fail to resolve, and nothing in the code shows what each number means.

I'll replace each literal with its R.string reference: biometric_prompt_title, biometrics_unavailable_title, biometrics_unavailable_message and ok. I need to confirm that each name exists in the string resources and maps to the text intended today. The same cleanup probably applies elsewhere, such as MainActivity's destination IDs and the rooted-device dialog. A test should check that the unavailable dialog shows the expected title, message and OK label, and that the pre-VANILLA_ICE_CREAM prompt title resolves.